The redeem-code screen's reducers do not build against the container and models they run on. They expect the billing repository, the account repository and the device interaction manager as named dependencies of the container. They also expect to read the code and subscription of a fetched promo code, to take a start time from the running subscription, to update the typed code in the state, to fetch the user and to send the support email. The container and models provide none of these under those names. The reducers should compile and work unchanged so that redeeming a code works again.

RedeemCodeContainer keeps its dependencies in three fields: scope holds a Dispatcher that acts as the billing repository, router holds the account repository, and dependencies holds a Handler2 for device interaction. The reducers in the promocode package read them as billingRepository, accountRepository and deviceInteractionManager, so those references do not resolve. The same gap applies elsewhere. PromoCodeWithSubscription exposes code and subscription, but the reducers read promoCode and destructure the pair. Handler2 declares sendEmail with the email as receiver. getUser is not typed as the ApiResult of Entity that the reducers expect. The state also lacks a copy taking the code as a plain String.

I'd rather add internal extension properties and functions next to the existing copy and newValue helpers in this file than rename fields on the container or rewrite every reducer. That keeps the reducers readable, and the Java-facing container stays as it is. ContentState2 now carries the code field, so the three reducer files import it under the alias ContentState. The copy(code) helper handles only that state. It parses the text into an input that has not been checked yet, and any other state passes through untouched. That covers typing while loading or after an error. The fetchUser cast is unchecked, so it relies on getUser really returning that shape, and this probably needs a look. startTime converts subscribedUntil from java.time into kotlinx.datetime.Instant through epoch millis, so sub-millisecond precision is lost.

durationInMonths reads usages, even though the name suggests months of reward. The ApplyingCode preview passes it as rewardMonths, so this mapping deserves checking against BillingMappers. Tests should cover three things. Typing in ContentState2 replaces the code with the parsed input and leaves other states alone. Destructuring yields the code and a nullable subscription. startTime matches subscribedUntil to the millisecond.